Density conversions in views such as FaceImgBox, BrandTitleBar, PurchaseDialog and GoodsItemHolder go through app.anim.DisplayUtils2 instead of the shared DisplayUtils helper. The app should use one dp-to-pixel utility so sizes stay consistent and only one helper needs maintaining.

FaceImgBox works out its emoji grid cell size (faceWidth 50 dp, faceHeight 45 dp, verticalSpacing 15 dp) with DisplayUtils2.dpToPx in field initializers, and many other views call the same helper for padding, margins, stroke width and QR code size. ScreenView also uses DisplayUtils2.getScreenWidth. Two near-identical utility classes in app.anim is confusing. The simplest fix is to point every caller at app.anim.DisplayUtils. I am not adding a wrapper or delegating DisplayUtils2 to it, because that keeps the duplicate name alive.

Before switching I need to confirm that DisplayUtils has dpToPx overloads for both int and float arguments and a getScreenWidth method. I also need to check that its rounding matches, otherwise pixel sizes could shift by one. The change is a rename only, applied to the import and each call site in every affected file. I will search the whole project so no DisplayUtils2 reference is left. A test should check that dpToPx gives the same pixel values as before at a few densities, including fractional ones.